Three list bugs need fixing. Calling scrollToBottom on a list without auto-scroll does not stay at the bottom with the right items bound. The bottom edge image overlaps the last item instead of sitting below it. Copying a list style drops its item width.

Today scrollToBottom sets the scroll to maxScrollY and then calls onDataChanged. The rebuild probably only keeps the current offset and binds the visible items at it when autoScroll is on. Otherwise it likely resets or ignores the offset, so the jump to the bottom is lost for ordinary lists. I'd rather not change what onDataChanged does for every caller. So scrollToBottom sets autoScroll to true for the duration of that one rebuild, then restores the caller's value. A list that already follows keeps following, and one that doesn't is left unchanged.

The bottom edge image is positioned at offY, which is the lower edge of the last item after subtracting every item height and edge pad. Its height then extends upward over that item. Its y should be offY minus shBH so it hangs below. The style copy lists fields one by one and simply omits itemWidth. ListView2 has the same two layout and scroll bugs, with footer and refreshEnabled, and needs the same fix. Tests should check that a non-autoScroll list ends at maxScrollY with the last items bound and autoScroll still false. They should also check that the edge image is placed below the last item and that a copied style keeps itemWidth.